The vaccination booklet screen's view model no longer matches the code around it. Document references are now the FHIR model, with a context period and a master identifier. Network responses expose their content as a body. The sort priority for diseases has a new name. The Java observer that handles the version spinner reads the view model's state as plain fields. There is also a timing bug: after the version history loads, code that reads the versions straight away can still see the previous list. The screen should build again and always see the list that was just loaded.

The view model builds its cell list from the selected document. The header's start and end dates come from a chain of single-letter accessors on `docRef` (`h()?.h()?.e()` and `h()?.h()?.j?.i`), and the last-version lookup takes its identifier from `o()?.j()`. I can't tell from these names what they mean. The document reference is now the FHIR `DocumentReference`, so I'll read `context.period.start` and `context.period.end` for the header, and `masterIdentifier.value` for the identifier. The null-safe chains stay. A missing reference still gives null header dates, and the identifier still falls back to an empty string.

The response types have changed shape too. The history and last-version branches read `response.documents`, and the CDA branch reads `response.xmlDocument`. All three now read `response.body`. The rest of the logic stays as it is. The history list is copied before sorting, so the response's own list is left alone, and sorting is skipped for zero or one document. For the last version, `lastOrNull()` picks the final entry, and an empty list still becomes OTHERERROR. The disease branch of the vaccination sort now uses `Priority.PRIORITY_PATHOLOGY`. Its comparison is unchanged: first by vaccine name, then by date. The `getAttachmentUrl` import moves to its file-facade form, as the other view models do. I'm also bringing in `continuation` from the CDA package for the parsing path.

The Java side is the main reason for the field changes. `CvaPositionObserver` reads `getViewModel().versionPosition` as a field. Kotlin properties only give Java getters and setters, so I'm marking `versionPosition`, `refreshCellsOnly`, `documentWasRefreshed`, `filter`, `cellsFromDocument` and `historyState` with `@JvmField`. I'm also adding a first-load flag that starts true, which the fragment needs. The alternative is to change the Java callers to use the getters. But the observer already writes its other state as fields, and other Java callers probably do the same, so exposing fields is the smaller move. `metadata` and `vaccinations` stay ordinary properties, because nothing I know of reads them as fields.

`DocumentDateComparator` loses its `in` variance and becomes a plain `Comparator<T>`. The cast to `DocumentForSearch` inside it still throws on any other element type, so callers have to keep passing only documents.

The timing bug is in how the history result is published. `historyEvent.postValue(state)` sets the value later on the main thread, so reading the versions right after the call can still return the old list. The observer compares a spinner position against `getVersions().size()`, so a stale list can make it reject or misplace a valid index. I'm setting `historyEvent.value = state` directly instead. The catch is that `setValue` has to run on the main thread. Before relying on it, I need to confirm that the coroutine calling this function resumes on the main dispatcher after its IO work. If it doesn't, this will throw rather than just arrive late.

Tests should check that, right after the history call returns, the history state and the versions already show the new list. They should also cover these cases. The header dates come from the context period's start and end, and are null when the reference is absent. The identifier is empty when there is no master identifier. An empty last-version body gives OTHERERROR. The history is sorted newest first, and going by the comparator's note, documents with a missing date probably end up last. A compile check of the Java observer against the field-backed properties is also worth keeping.